Scheduling the daily reminder when a note is saved goes through a small private helper that is called from four different save paths: editing an existing note, updating an existing entry, the other save action, and inserting a new note. Someone reading a save path cannot see what the notification will say without jumping to the helper. I want each save path to show directly what it schedules: the note as the title, the days-remaining text, and the event time. The reminders users get, and when they are scheduled, must stay exactly as they are now.

Right now `scheduleReminder(Event ev)` builds the days text with `formatDaysRemaining(DateUtils.daysBetween(Calendar.getInstance(), ev.getDate()), this)`. It then calls `NotificationHelper.scheduleDailyReminder(this, AlarmReceiver.class, ev.getDate().getTime(), ev.getNote(), msgDays, false)`. There are four callers, and each has its own guard. The first edit path checks only `ev.getRemind() == 1`. The else branch and the separate save action also require `!eventKey.isEmpty()`. The insert path checks `event.getRemind() == 1` in a braceless `if`. The helper holds almost no logic, so my plan is to put its two statements back at each call site and delete the helper along with its comment.

Every call site must keep the exact arguments: the note as the message, the formatted days-remaining text, the event's epoch time, `AlarmReceiver.class`, and `false` as the last flag. Each site must also keep the guard it already has. In the separate save action, the reminder is scheduled before `eventStore.updateTask` returns its index, and I keep that order. In the insert path, I add braces, because the body grows to two statements and without braces only the first would be guarded. Naming the locals `msg` and `msgDays` is fine. `Calendar.getInstance()` is still evaluated when the reminder is scheduled, so the day count is computed at the same moment as before.

The riskiest point is `this`. Inside the helper, `this` was always the activity. At the call sites, `this` is passed as a Context to `formatDaysRemaining` and `scheduleDailyReminder`. That works only if those sites sit in lambdas or in the activity's own methods. If any of them is inside an anonymous listener class, `this` would refer to the listener, and I would need `AddNoteActivity.this` there. I still need to check each site's enclosing scope. Apart from that, nothing else in the class should need to change.

A test should pin down that behaviour is unchanged. Saving a new note with the reminder on should schedule exactly one daily reminder, with the note text, the days-remaining text for its date, and the event time. Saving with the reminder off should schedule nothing. On the update paths that also check the key, an empty `eventKey` should schedule nothing. An edit with the reminder on should schedule again with the new date's days text.